The hand-written ButterKnife view binding classes, such as the one for the part search result screen, refer to a debouncing click listener by a name that probably does not match the class the ButterKnife library actually provides in butterknife.internal. As a result these bindings fail to compile, or will fail against the library version we use. They should build cleanly and keep their current behaviour. Every bound view should still call its activity's click handler, and fast repeated taps should still be collapsed into one call. This matters because it blocks the build for every screen that uses these bindings.

In this binding, the constructor looks up each clickable view with Utils.findRequiredView and casts it into the target's field with Utils.castView. Examples are shdz_add_three, the various iv_del_* clear icons, lly_part_brand, edit_spec, tv_filter_number, tv_warehouse, tv_position, tv_clear and tv_search. It keeps a reference to each view in a matching *ListenerView field and then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View clickedView) and forwards to target.onViewClicked(clickedView). Because one handler serves every view, the activity has to branch on the clicked view itself. The comments explain this, and that part is correct.

The trouble is the name of the base class. As far as I can tell, ButterKnife's internal debouncing helper is called DebouncingOnClickListener. Both the import and every new DebouncingClickListener() expression therefore point at a type that probably does not exist. Nothing in the binding logic is wrong, so the fix is a rename. The import and each anonymous class creation should use DebouncingOnClickListener, and the doClick overrides should stay as they are.

I could instead add a class called DebouncingClickListener under butterknife.internal that extends or wraps the real one. That would put our own code inside a library's internal package, which is fragile and easy to miss the next time the library is upgraded. I could also switch to plain View.OnClickListener. That would compile, but it would drop the debouncing, and the comments on these bindings depend on it to stop a burst of taps from running onViewClicked more than once, or from starting several searches or submits on other screens. Pointing at the library's real class keeps the intended behaviour with the least change.

The @Override on doClick(View) is useful here. If the real base class declares doClick with a different signature, the compiler will report it immediately rather than the method being silently ignored. I expect the signature to match, so the override bodies stay as they are. The comment above the first listener names the class, so it needs the new name too, or it will mislead the next reader. Whatever unbind() does with the stored *ListenerView fields is not affected by the base class name, but I will glance at it to make sure nothing else refers to the old type.

The same mistake is repeated across the other _ViewBinding classes in the app, for example BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, ClientListActivity, CarSeriesSelectActivity and QualityTallyingDialogActivity. Each has the same import and the same anonymous class creation. I will search the whole project for DebouncingClickListener and change every occurrence together, so that no binding is left pointing at the missing type. Some of those bindings call onViewClicked() with no argument and others pass the view, and that difference stays as it is.

The main check is that the project compiles with no unresolved symbol under butterknife.internal. Beyond that, a quick on-device or instrumentation check on this screen should confirm two things. Tapping each bound view, such as tv_search, tv_clear and the delete icons, reaches onViewClicked with that view, so the activity's branching on the view id still picks the right action. A rapid double tap on tv_search results in one onViewClicked call rather than two.